When the auxiliary observation extension reads its binary table and hits a bad row or a column with an unexpected type, the error is logged only at debug level and swallowed. The caller gets a silently truncated entry list and no sign that anything went wrong. Read failures should be visible in the logs and reported to the caller, so a partial table is never mistaken for a complete one.

Today populateEntries in AuxObservationExtension builds the column map from super.buildColumnValuesMap(), casts each column to String[], float[] or int[], and appends one entry per row to entryList. Everything sits inside a catch of Exception that only calls log.debug and returns. A ClassCastException from a mistyped column, or any failure while a row is being built, therefore ends the loop quietly. Rows already added stay in entryList. The method declares IOException, but that exception never actually leaves it, so callers have no way to tell a short table from a genuine one.

I'll log at error level and rethrow an IOException that wraps the original exception. That uses the exception the signature already declares, so I don't need a new exception type and the signature stays as it is. I'm deliberately not clearing entryList or trying to skip bad rows. The partial rows remain, but the caller now sees the exception and can discard the table. The comments describing the old swallow-and-continue behaviour need updating to match. Callers of populateEntries probably need a look to make sure they handle the IOException and don't keep using the partial table. A test should feed a column with the wrong type, for example int[] where float[] is expected, and assert that an IOException is thrown with the ClassCastException as its cause.